The dialog list preference no longer works with the current androidx preference library and the app's renamed classes. Its click handler and the list calls it makes use short, unclear names, so tapping the setting probably doesn't open the choice dialog, and the class doesn't build. Tapping it should show the single-choice dialog with the current value checked, save an accepted choice and close.

Today DialogListPreference overrides a method named Y and calls n, T0, S0, W0, e, V0 and b1. These names are unclear and don't match the public ListPreference API. The sibling preferences (NosotrPurific, BuscanPerfect, RaphaEcharo) are being moved to the real names, so I'm doing the same here. The override becomes onClick, which the preference framework calls on a tap. Context comes from getContext. The adapter gets getEntries, the preselected row is findIndexOfValue(getValue()), and the click listener checks callChangeListener on getEntryValues()[which] before setValueIndex.

The adapter is referenced as adapters.ChoiceListAdapter, the class NosotrPurific already uses, instead of ChoiceAdapter. The shown dialog is stored in PrevalAltare.activityRef instead of AppGlobals.dialogRef, and the import changes to match. Anything else that still reads the old AppGlobals field needs a look.

I'm keeping the behaviour as it is. The title still comes from StringIds.dialogTitle, and the dialog is still dismissed after any choice. I'm not adding the clamping or bounds checks the siblings have. If findIndexOfValue returns -1, no row is preselected.

A test should cover three things. Tapping the preference shows the dialog with the stored value checked. A choice is saved only when the change listener accepts it. The dialog closes either way, and the holder keeps a reference to it.